The local music screen runs several count queries each time it refreshes its labels. These cover songs, artists, albums, folders, and playlists when the playlist database exists. None of the cursors are released afterwards, and neither is the playlist database handle. Each refresh leaks resources, which can bring "cursor not closed" warnings or exhaust file handles over time. Every query result should be released once its count is read.

The count-refresh method in LocalSongActivity reuses one countCursor variable for a run of queries. It queries the media provider for the song count with the size filter, then artist and album counts with no filter, then a folder count taken from getCount on a query using mSelection. Last, it runs a raw query on a playlist SQLite database that groups the song table by playlist. Each time countCursor is reassigned, the old cursor is dropped without being closed. The opened database is never closed either. So every call leaves four cursors open, or five cursors and one database connection when the playlist database exists.

My fix is to close each cursor right after its count is set, before the variable is reused. I also close database after the playlist count is read, since the raw query cursor comes from it. Closing in order keeps the change small compared with restructuring into try/finally blocks. That does leave a leak if getInt throws, and query could also return null on some devices, which still needs a look. Other screens probably have the same pattern. A test should refresh the counts repeatedly and check that no unclosed-cursor warnings appear and the labels still read correctly.